The static field on ChannelHandler that holds the one instance built by getInstance has a misleading name. It reads as if it were a lifecycle key rather than the cached singleton. Rename it so readers and callers can tell what it holds. Behaviour must stay the same.

ChannelHandler keeps its singleton in a public static field called lifecycleKey. getInstance locks on ChannelHandler.class, reads that field, builds a new ChannelHandler from the application context if it is null, stores it, and returns it. The Javadoc already says the field "holds the single instance made by getInstance". The name does not match that, and it sits next to unrelated fields like classId and uniqueKey, so it invites misreading. I am renaming it to sharedInstance. The synchronized lazy-init logic stays exactly as it is.

The field is public, so other classes probably read or write it directly. I need to search the whole project for lifecycleKey and update every reference in the same change, including any reflection or string-based access, which the compiler will not catch. No new behaviour needs testing. An existing check that getInstance returns the same object on repeated calls, and compiles against the new name, is enough.